In the all-ads list, a reload (pull-down, batch setting, search, or returning from an ad's detail) still asks for whatever page the user last scrolled to, not the first page. So the list can come back partial or wrong. A reload should always start from the first page. Also, an empty page after a pull-up in search mode should step the search page back properly.

In the load method, `this.refresh` is stored so the callbacks know whether to replace or append. Nothing resets `pageIndex` or `searchPageIndex`, though. After a few pull-ups, a refresh asks for a later page and replaces the list with it. I want `loadData(true)` itself to zero both indices. Callers like the pull-down, the batch setting, the search and the detail result then can't forget to do it. I reset both indices, not only the one for the current mode. A refresh that switches between search and normal mode should not inherit a stale counter. The two activities with their own pull-down reset `pageIndex` at the call site, probably because their load methods are shaped differently.

The empty-page rollback also has a bug. It checks `pageIndex > 0` even when it then decrements `searchPageIndex`. So in search mode the search counter can go negative, or fail to step back, depending on the other counter. The guard should test whichever index it is about to decrement.

A test should pull up a few times, then pull down, and check that page 0 is requested and the list is replaced. It should also check that an empty search page after a pull-up retries the same search page.